In the account selection list, deleting a saved account with quick repeated taps can delete the wrong account. A second tap that lands before the list refreshes removes whichever account has moved into that row. Each tap should delete only the account it was on, and extra taps should do nothing more.

Today the delete handler captures only `position`. The runnable on `singleThreadExecutor` looks up `getAccountsList().get(position)` twice, once for the log and once for `removeUserInfo`. It then calls `remove(position)` on the shared list, still on the worker thread. If a second tap is queued before the adapter is refreshed, the first runnable has already shifted the list. The second runnable then reads the same index, gets the next account and deletes it. That reading can also fall off the end of the list. The list backs the adapter, yet it is changed off the UI thread.

I plan to resolve the `StoreUserInfoMapper` on the UI thread at tap time and hold it in a final local. The worker uses only that object for the log and for `removeUserInfo`. The list removal moves into the existing `runOnUiThread` block, and it removes by object, not by index. A repeated removal of the same object is then a no-op on the list. I still need to check that `removeUserInfo` copes with a name that is already gone.

A useful test taps delete twice on the first row while the worker is held. It should assert that only that account is gone and that the next account is still in the list and in storage.